On the glitch text screen, typing quickly can leave the output box showing a result for text that is no longer in the input. Each edit starts its own background update. A slow update for an earlier, longer text can finish after a quick update for the newer text and overwrite it. Updates also keep running after the screen is left. The output should always end up matching the latest input, whatever order the work finishes in. Leaving the screen should stop any update still in progress.

Today updateGlitchText launches a fresh coroutine on Dispatchers.Default every time it is called, from an unscoped CoroutineScope, and nothing keeps a handle to it. Inside that coroutine it reads edtMsg, seekBar.progress and the three check boxes, builds the marked-up string, and posts only the final string to the main thread. The launches overlap and are never cancelled, so completion order decides what the output shows. A long text takes longer to build than a short one, so an older call can land last. Reading view state from Default is also questionable, because the views belong to the main thread.

My fix is to hold the running update in a Job field. Each call cancels the previous job before starting the new one, and onDestroy cancels it too. I also move the input reads out of the coroutine so they happen on the main thread at call time. The snapshot then belongs to exactly the call that took it. I could swap to lifecycleScope, or debounce the input, but cancel-the-previous keeps the existing structure and fixes the ordering directly. The same cancel-on-destroy handling is going into the status saver and stylish chat screens. Cancellation only takes effect at suspension points, and the build loop probably has none, so I still need to look at whether the hand-off to Main is where a cancelled job actually stops. If the loop never checks, a cancelled job could still post its string.

A test should type a very large text, wait briefly, then type a short one. After stripping the mark characters, the output must equal the short text, and it must still equal it once everything settles.